The main screen's banner ad is never paused, resumed or destroyed alongside the activity, so it keeps going in the background and leaks when the activity ends. Also, once the interstitial ad is shown, later chapter clicks never show another ad. Both should behave properly.

Right now onResume and onPause only call through to super, and there is no onDestroy, so adView keeps its refresh and web content running while the activity is paused and is never released. I'll forward the lifecycle: resume the ad after super.onResume, pause it before super.onPause, and add onDestroy that destroys it before super.onDestroy. That keeps the ad stopped while the activity is in the background and torn down before the activity itself. This assumes adView is always set by the time these run, which probably holds since onCreate sets it up, but it's worth a check.

In the list click handler the interstitial is shown only if mInterstitialAd.isLoaded(). A shown interstitial can't be shown again, so once it is used every later click just opens the chapter with no ad. Calling requestNewInterstitial right after show() starts loading the next one. If the click comes before the ad loads, nothing is shown and nothing new is requested, which is fine because a load is already pending. The same cleanup idea applies to the DbAdapter cursors and connections elsewhere. A test should check that the ad pauses and resumes with the activity, and that a second ad shows on a later click.